A zone's local "mine" state cannot tell "never set on this device" apart from a real value, because it always starts as 0. Other code also needs to read a zone's owner name, verify status and certify list directly. Both should be possible without changing what the server sends.

Today `ZoneEntity` holds `localAutherStatus` as a primitive `int`. Any zone that nobody has marked locally reads as 0, which looks the same as a deliberate 0. The comment says this state is kept apart from the server's `status`, so code deciding which one to trust needs to know whether a local value exists at all. Making it an `Integer` lets null mean "not set". I prefer this to picking a magic sentinel such as -1, which would have to be known and checked everywhere.

The catch is unboxing. Any caller that compares or assigns `localAutherStatus` into an `int` can now throw on null, so every use still needs a look.

`ownerName`, `verifyStatus` and `certifyList` become public fields, matching how `localAutherStatus` is already exposed. They probably keep their getters, so existing callers still work.

A test should pin down three things: a fresh entity has a null local status, a status set to 0 stays distinguishable from null, and a server `status` field leaves the local state untouched.